Segment extras such as VisualAdsExtra are being moved from public fields to getter access. Callers still read stationId and stationName as fields, so they no longer fit the extras' interface. They need to read through the accessors so metrics and underwriting reporting keep their current values.

In Metrics, the station used for reporting comes from segment.extras(). If the extras carry a non-empty station name, the code takes stationId and stationName from them directly as fields. Otherwise it falls back to App.getAudioService().getStation(). I'm switching those three field reads to getStationName() and getStationId(). The validity check and the fallback stay exactly as they are. The existing comment does not quite hold: currentStation is fetched unconditionally, but a null station from the audio service throws only when the extras have no name of their own. I won't fix that here, but it's worth a look separately.

UnderwritingOpParams reads the same kinds of fields from VisualAdsExtra, so its constructor needs matching getter calls: station, underwriting id and name, format, size and source. Other direct field readers of the extras classes probably exist and need a project-wide search. A test should check that a segment with a station name reports that id and name. It should also check that an empty name falls back to the current station's id and name.